The media picker and its validation provider have no working Koin registration. Their definitions refer to types that are not built, so any screen that asks Koin for a MediaPicker, such as the create-post screen, cannot get one. Both should resolve from the DI graph alongside the other services that are already built. The picker should stay per-screen and the validation provider should be a shared instance.

Today the ModuleLambda module registers entries #22 (ContextHolder) and #25 (CommunityFlowLauncher) through ServiceFactory2. Slots 18 and 19 are wired only in the other module, against nq.h_2 and oq.c_2, and the index comment marks both as not built. The constructors behind those factory cases point at the unbuilt oq.ValidationProvider. So MediaPicker, which takes a Context and a ValidationProvider, has no usable definition.

I want to move both definitions into ModuleLambda and keep their kinds. MediaPicker becomes a factory definition through FactoryInstanceFactory, because it holds activity-result launchers and per-screen state. ValidationProvider becomes a singleton through SingleInstanceFactory. ServiceFactory2 gains cases 18 and 19, which build them on scope.appContext(). The old definitions and factory cases have to go from the other module, or the same types end up registered twice. The index comment also needs updating. A test should resolve MediaPicker twice and check that the two instances differ, while both share the same ValidationProvider.